When a shopping-cart request fails, the pull-to-refresh spinner keeps spinning forever. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The fragment can also crash if a response arrives after its list view is gone. Failed loads should stop the refresh indicator and retry the same page, late responses should do no harm, and the first load should always start from page 1.

Right now the success callback of httpRequestShoppingCar calls listView.onRefreshComplete() and, when the body is non-null, listView.setMode(...) based on mPageIndex against likeProductBean.getPages(). Both calls assume listView is still there. The onFailure path only hides the wait dialog and shows a toast. It never completes the refresh, so the indicator sticks. When a pull-up increments mPageIndex before the request, a failure leaves it one page too far. That matters because setMode compares mPageIndex with the page count, and the next load-more would request the wrong page. Also, nothing in onCreateView resets mPageIndex before the first request, so a recreated view may start from a stale page.

My plan is to set mPageIndex to 1 just before the initial httpRequestShoppingCar(false). In onFailure I complete the refresh and decrement mPageIndex only when it is above 1, so a failed page 1 stays at 1. I'll null-guard each listView access, since callbacks can arrive after the view is torn down. The rest of the success path, such as the adapter and getActivity() badge update, stays as it is. The increment site probably needs a look to confirm it runs before the request. A test should check that a failed page-2 load returns mPageIndex to 1 and stops the refresh, that a failed page-1 load keeps it at 1, and that callbacks with a null listView don't crash.